The `carryOnBagOptions` field in `BookingCheckInData`, along with its getter and setter, is marked with an `annotations.Consumer` annotation. That annotation says nothing about whether the value may be absent. Carry-on bag options may be missing, and callers and lint need to see that clearly so they handle the absent case. The nullability should be declared in the standard Android way.

Right now `BookingCheckInData` imports `annotations.Consumer` and puts it on the `carryOnBagOptions` field, on `getCarryOnBagOptions()`, and on the parameter of `setCarryOnBagOptions`. It is unclear what `Consumer` is meant to express there, and tools don't read it as a nullability hint. Meanwhile the value really can be absent, so callers get no warning when they dereference it. I'll swap all three uses for `androidx.annotation.Nullable` and change the import to match. That gives Android Studio and Kotlin interop proper null checks. Writing a Javadoc note instead would only document the intent without enforcing anything.

The other lists in the class stay unannotated, and I'm not widening the scope to them. Other classes probably use `annotations.Consumer` the same way, so I need to check them and change them too. Once nothing uses it, the annotation or its dependency may be removable. There is no runtime behaviour to pin down here, so a test only needs to confirm that the class compiles and that a null value round-trips through the setter and getter.